The intent extras that route work into the main videophone activity are spelled as raw string literals in each receiver and in the service. A typo in any one silently breaks closing or calling. Senders and the activity should agree on one shared definition of these values.

Right now VPCloseReceiver builds an intent and tags it with the literal key "action" and value "action_close_vp_app". The activity presumably compares against the same literals when deciding whether to finish itself. VPCallReceiver and VPService do the same with "call". Nothing ties these strings together. A mismatch between sender and receiver compiles fine and just makes the close request a no-op. I'm moving the key and values into named constants on VPMainActivity, VP_ACTION and VP_CLOSE, and referencing them here. That keeps the definition next to the code that reads it, rather than in a separate constants class.

The constants have to keep exactly the old string values. Otherwise any external sender still using the literal "action" key, or old pending intents, would stop matching. The intent flags stay unchanged.

I also need to check that the activity's handling code uses the same constants. A test should confirm that a broadcast to this receiver still starts the activity with the close value, and that the activity finishes on it.